On the order confirmation screen, a gift picked through a line's "领赠品>" popup has to show up under that line, for a normal cart checkout and for a buy-now order alike. Today this is not checked, and for buy-now orders (orderType=6 with a promotion) the chosen gift probably never appears under the line. Customers then cannot see which free item they will receive. What is wanted is that in both flows the chosen gift's name appears in the line's gift list, and that a buy-now line starts out with no gift.

The confirmation screen lists goods in order_good_list. Each row has a "领赠品>" link, item_confirm_order_get_gift, which opens a popup. In the popup, popup_list_gift holds checkbox rows and popup_gift_confirm confirms the choice. After confirming, the row's own item_confirm_order_gift_list should hold the chosen gift, with its name in item_order_confirm_gift_name. I suspect the buy-now path, opened with orderType=6, a skuCode, a quantity and promotionId/promotionType, takes another route than the cart path. If so, the chosen gift may never reach the row's gift list, so the row shows nothing. Whatever change fixes that path still needs a look on the production side. Here I pin the behaviour down from the user's side.

I want the test to drive the real UI and not call presenter methods. Two private helpers do that. One opens the popup from the first row, checks that the link reads "领赠品>", ticks the first gift and confirms. The other reads the first row's gift list and returns "" when the adapter is null or empty. That edge case matters because a fresh buy-now row may have no adapter at all. Both helpers reuse CartTest.laidOut so the RecyclerViews have measured children, and the first picks up the popup with getLatestPopupWindow.

The test logs in as member 10003 and runs the cart flow first. Then it reopens the screen with the buy-now route for SKU300002, quantity 1, promotion 11001, type 1. For that line it asserts that the gift list starts empty, then chooses a gift and asserts that "替换刷头 2支装" appears. Checking the empty state first shows that the gift comes from the choice and not from earlier state or defaults.